Our location and geofencing code talks to Google Play services through names that say nothing: a class `l` with members `a`, `b` and `c`, a listener `k`, a builder `j`, and overloaded `a()`/`b()` calls on `LocationRequest`. It is very hard to tell whether a given call adds or removes geofences, requests updates or reads the last location. I want every caller, tests included, to use the documented Play services location API names, so the code reads the way the library is documented. Behaviour must not change.

Today `BaseLocationClient`, `GeofenceRegistrar` and `GeofenceRemover` build their `GoogleApiClient` with `com.google.android.gms.location.l.a`. They go through `l.b` for fused location and through `l.c` for geofencing. Every operation is some overload of `a(...)`, so only the argument list tells them apart. `BaseLocationClient` also implements the unclear interface `k`, and it sets up its `LocationRequest` with `a()`, `a(long)`, `a(int)` and `b(...)`. The tests inject positions through `l.setLocation`. Nothing here is broken. The cost is that nobody can read or review the location code safely.

I will map each call by its arguments. On `l.c`, the call with a request and a pending intent becomes `addGeofences`, and the calls with an id list or a pending intent become the two `removeGeofences` overloads. On `l.b`, the four-argument call with a looper becomes `requestLocationUpdates`, the two-argument one becomes `removeLocationUpdates`, and the one-argument one becomes `getLastLocation`. The request setup becomes `create`, `setInterval`, `setPriority` and `setFastestInterval`. The setters take the same getters as before, so the three `a`/`b` calls need care. `j` becomes `GeofencingRequest.Builder`, and `k` becomes `LocationListener`. In the production files I import `LocationServices` rather than keep spelling out the long qualified name.

The tests have to follow, because they call `setLocation` on the same class. That is GeofencingTest (import plus every call) and BootTest. I should check that the library's `LocationServices` actually exposes that test hook and that no other callers remain. The existing tests are what pin down that behaviour is unchanged. Leaving the zone switches light 1 off through the portal, and re-entering sends the scene's light states. After a boot, the re-registered fence reports entering.